The click handler in the image editing screen opens several tool panels (draw, text, frame). Each one builds its fragment transaction with a local whose name carries a bare number suffix, such as manager2, fragmentTransaction2, fragmentManager2, ft2, fragmentManager4 and ft4. From those names nobody can tell which panel a transaction belongs to, and the numbering follows no clear pattern. The design screen has the same problem with a plain ft for its text panel. The locals should be renamed after the panel they serve, so the switch is easier to read and to change. Behaviour must not change.

In the onClick switch of ImageEditingActivity, every panel case repeats the same steps. It takes the support FragmentManager, begins a transaction, replaces a container such as R.id.frmForDraw, R.id.frmForText or R.id.frmForFrame with the matching fragment, and commits. The locals are named manager2/fragmentTransaction2 in the draw case, fragmentManager2/ft2 in the text case and fragmentManager4/ft4 in the frame case. The draw case is the worst. Its transaction is created near the top, and then a lot of brush-setup code runs before the transaction is used at the very end, so a reader has to trace fragmentTransaction2 back up the case to see what it is.

I will rename the locals after their panel: fmDraw/ftDraw, fmText/ftText and fmFrame/ftFrame. In DesignActivity, the text case's ft becomes ftText so both screens use the same name for the same job. Pulling the repeated steps into a helper method would remove more duplication. It would also change structure in a change meant only to clarify, and the draw case sets up its fragment between beginTransaction and replace, so a helper would not fit it cleanly. A plain rename keeps the risk close to zero.

Each local is declared inside its own case of one switch, and Java gives all cases a single shared scope. The new names therefore must not clash with each other or with locals in other cases, such as the sticker case or the other cases I am not touching; I still need to check those. Every use of the old names in the draw case, including the uses after the listener setup, has to be updated, or the code will not compile. No test can tell a rename apart, so a successful build is the check that matters. A quick manual tap on the draw, text and frame tools should still show each fragment in its container.